The exchange code that decides which exchange (NSE, BSE or MFU) a screen works with is read from several differently named app-wide fields on AppApplication, such as exchangeCode and sessionType. The IIN profile flow, the allowed-investment-types check and order status can therefore disagree about which exchange is active. All of them should read one shared app-wide exchange value, so that the resolved exchange and the exchange-specific "not available" and "not allowed" messages stay consistent.

In IinProfileResponseListener, when the session has an explicit exchange code, `exchange` takes the static AppApplication.exchangeCode. Otherwise the NSE, BSE or MFU flags pick "1", "2" or "3". Later, when the result is not recommended and the `data` array is empty, the listener compares exchangeCode against "1", "2" and "3". It then shows no_iin_available, no_ucc_available or no_can_available and returns. Those checks read the app-wide field and not the local `exchange`. AllowedInvestmentTypesListener reads the same field, and OrderStatusActivity reads a separate AppApplication.sessionType. I want every reader to use one app-wide exchange constant, so I am replacing all of these references rather than adding a synchronisation between the old fields.

Folding sessionType into the same value means a general session in OrderStatusActivity now gets the same code as the IIN and allowed-types listeners. That is intended, but its other callers still need a look. The appFlag reads in the document-submit click handler move to a class-level constant in the same pass. Every remaining use of the old field names across the project has to change too, or the build breaks. Tests should check that, with hasExchangeCode set, `exchange` equals the shared value. With that value at "1", "2" and "3", and an empty, non-recommended result, each case should show its own message and stop. Any other value should fall through without a dialog.